The category tab screens, this hint-style-4 fragment among them, build their pages through an in-house pager helper and a custom pager adapter instead of the SmartTabLayout utilities the tab strip already comes from. The selected-tab index is carried on the page collection, and the tab strip is refreshed through a call whose name, p(), says nothing. I want these screens to use SmartTabLayout's own page items and adapter, with the same tabs, titles, arguments and selection as today, so that the custom pager layer can be retired.

Today each named entry in the category list gets a Bundle with its category detail, id and name, and the last named index is written into items.selectPosition. Every entry, named or not, is added as a page through FragmentPagerItemsHelper.of pointing at MainTypeContentFragmentStyle4. The page collection then goes into a ClassifyPagerAdapter, the tab layout is bound to the ViewPager, and tabLayout.p() is called. What p() does is unclear from its name. Because this screen relies on those custom classes, it cannot drop them while the other category fragments drop theirs.

I plan to build pages with FragmentPagerItem.of and wrap them in FragmentPagerItemAdapter, both from the SmartTabLayout utilities. The library collection probably has no selectPosition slot, so I am giving the fragment its own public int selectPosition, defaulting to -10 to mean "keep the current tab". I will write the index there with the same overwrite-on-each-named-entry rule, so it still ends as the last named index; for [A, B, ""] that is 1. If no entry is named it stays at -10. I am replacing p() with requestLayout(), which is a plain, known way to have the strip measure itself again after setViewPager. Anything that read items.selectPosition still needs a look so that it reads the fragment field instead. The sibling fragments (MainTypeNewFragment, MainTypeStyle11Fragment, ClassifyFragment and the rank screen) need the same swap so the shared helper can go.

A test should pin down that the adapter yields one page per entry, including unnamed ones, with the same titles, fragment class and bundle keys as before. It should also check that selectPosition ends at the last named index, or -10 when none is named, and that the tabs render correctly after binding.